The portrait editor activity uses bare numbers where the Android framework has named constants. The result check compares against -1 and the title bar is turned off with feature 1. Comments are the only thing that explains these values. The code should use the framework's named constants instead, so it reads clearly and the comments no longer have to translate them. Behaviour must stay the same.

In onActivityResult, the check compares resultCode to the literal -1, and does so twice. It also checks requestCode == 100 and that sharedBitmap is non-null. A comment explains that -1 means Activity.RESULT_OK. In onCreate, requestWindowFeature(1) is called before setContentView, with a comment saying 1 is Window.FEATURE_NO_TITLE. Both values are correct. Writing them as numbers forces a reader to trust the comments. I'll use RESULT_OK, which the class inherits from Activity, and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I'll cut the comments down so they no longer translate numbers.

The constants have the same values as the literals, so behaviour does not change. The condition checks resultCode twice. That is harmless, and I'll leave it and the literal 100 alone so this stays a plain like-for-like replacement. Fixing them is separate tidying. requestWindowFeature still has to come before setContentView, and the order stays as it is. Other files may still have similar literals that need a look, but nothing here depends on them. A test should confirm two things. Returning from request 100 with RESULT_OK and a bitmap set still applies the bitmap as the middleLayout background. Creating the activity still shows no title bar, with no exception.